The generated data-binding classes, this custom-icons activity binding among them, call their `ViewDataBinding` base through single-letter names: `f`, `n`, `r`, `s`, `p`, `j`, `k` and `o`. These names are unclear and do not match the standard data-binding API. Readers cannot tell which step builds the included-layouts table, maps bindings, registers a contained binding, tags the root, requests a rebind or executes bindings. The classes should use the standard, descriptive method and type names consistently. That lets them line up with the base class and its documentation, and makes them practical to maintain.

Today `ActivityCustomIconsBindingImpl` declares `sIncludes` as `ViewDataBinding.f` and sizes it to 13. The public constructor fills the bindings array through `n(...)` with a count of 13. The private constructor calls `r(loadingLayout)` and then `s(root)` before `invalidateAll()`. `invalidateAll` ends with `p()`. The overrides are `j()`, which clears `mDirtyFlags` and calls `k(loadingLayout)`, and `o(int, int, Object)`, which switches on `localFieldId`. Nothing is wrong with the behaviour. The problem is that every call into the base class goes through a name that says nothing about its role.

I map each name to the standard API:
- `f` becomes `IncludedLayouts`
- `n` becomes `mapBindings`
- `r` becomes `setContainedBinding`
- `s` becomes `setRootTag`
- `p` becomes `requestRebind`
- `j` becomes `executeBindings`
- `k` becomes `executeBindingsOn`
- `o` becomes `onFieldChange`

Keeping the short names and adding explanatory comments would leave the classes out of step with the base type. Renaming here only works if the base class exposes these names, so it all has to land together.

The subtle point is `onFieldChange`. Its standard signature orders the parameters as `(int localFieldId, Object object, int fieldId)`, while the current `o` takes `(int, int, Object)`. I have to reorder the parameters and not just rename them, or the `@Override` will not match. Because the body refers to the parameters by name, the switch logic stays as it is. I also update the comments in this file that mention `n()` and `k()` so they use the new names. The ordering notes, such as dirty flags cleared before the included binding executes and `invalidateAll` running last in the constructor, still hold.

The other binding classes need the same treatment: `BaseRecommendBindingImpl`, `ActivityAimoduleAggregationBinding2` and `MagazineTabListViewBinding`, including the call in `BaseRecommendBindingImpl` that registers the visibility observable with `updateRegistration`. Any remaining callers of the old names probably still need a search.

A test should check the following:
- Constructing the binding registers the included loading layout as a contained binding and sets the root tag.
- `executeBindings` clears the dirty flags and executes the included binding.
- `onFieldChange` still dispatches local field 0 correctly with the reordered arguments.